Across the test suite, anonymous listener objects passed to addListener are written inline as `addListener(object : ... { ... })`. This is inconsistent with the formatting style used elsewhere. Reformat them so the object sits on its own lines inside the call, without changing behaviour.

Right now the init test registers a DyteMeetingRoomEventsListener on eventController and a DyteConnectionEventListener on socketController. Both are written as `addListener(object : ... {`, and the closing `})` sits on one line. The same pattern shows up in the server-events, room, controller, chat, hive and media tests. Whatever formatting rule the project follows probably wants the lambda-less argument broken out. So I'll keep the opening parenthesis on the call line, put the object expression on its own line indented one level, and close it with a separate `)`.

This is purely layout. The overrides, the strings appended to `heard`, and the order of registration stay exactly the same, so assertions like the "init started" / "connected" / "init completed" sequence are unaffected. I'm not extracting named listener classes or helpers, because that would change more than spacing. No new test is needed. The existing ones just have to keep passing, and these call sites should match the formatting style used elsewhere.